The transparent-photo screen is built on project-local wrappers whose names are unclear: a custom base activity, a custom pick contract, helper utilities, wrapped ad classes and a coroutine-based error reporter. Sibling editor screens are moving to the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs, and this screen should follow. It should keep behaving as it does now: two photo-pick launchers, an adaptive banner sized to the window width, icons scaled to the screen, a background picker, and failures in onCreate or photo picking reported under their existing tags. This keeps the editor screens consistent and maintainable.

Right now TransparentPhotoActivity extends BaseActivity and registers its two launchers by passing a TransparentResultCallback first and a PickContract second. The AndroidX registerForActivityResult takes the contract first and the callback second, so moving to AppCompatActivity means swapping that order, not just renaming. ActivityResultContracts.StartActivityForResult is the standard contract for launching an Intent and getting a result, and pickPhotoLauncher.launch(intent) already matches the AndroidX launcher. Both launchers are still field initializers, so they are registered before the activity reaches STARTED. The only difference between them stays the index, 0 or 1, passed to TransparentResultCallback.

Utils does three jobs in this class. It checks the findViewById results, and it throws for a lateinit-style property that was never set. Those calls map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the message strings stay the same. Utils.stackTrace maps onto ExceptionsKt.stackTraceToString. I keep the nested if/else structure, with throw null after each helper call, because the comment in that block relies on it: any branch that fails ends in an exception that the outer catch handles.

For the banner I keep the width calculation exactly as it is. On API 30 and up it reads the width from the window metrics, otherwise from displayMetrics, then divides by density and truncates to int. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built with new AdRequest.Builder().build() instead of passing a builder to a constructor. The icon size now reads PhotoStore.screenWidth / 14. That is still integer division, so 1080 still gives 77. If PhotoStore.screenWidth is still zero when this screen opens, the icons get a width of 0; nothing throws here, because the divisor is 14. Where PhotoStore.screenWidth gets set before this activity starts still needs a look. The collage screen divides by it directly, so the same field has to be filled in early for both. ScreenSize is still imported from common and may now be unused here, which I should check.

The no-argument GridLayoutManager constructor does not exist in RecyclerView. I need an explicit one, and I pick new GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false), a single horizontal row, which is probably how the background strip is meant to scroll. I should confirm that against the bg_layout design and the sibling screens. BackgroundAdapter and SeekChangeListener now come from common, while TransparentClickListener, TransparentModel and TransparentResultCallback stay in o7.

For error reporting, the current code builds a context from ErrorReport and launches ErrorReportTask on an IO dispatcher through Coroutines. I replace that with new ErrorReportTask().execute(tag, stackTrace) from app.frames. The tags "PhotoOnPhotoActivity-onCreate()" and "PhotoOnPhotoActivity-selectPhoto()" stay as they are, and each call stays wrapped in its own try that ignores failures. ErrorReportTask no longer receives the activity, so I should check that it does not depend on a context. The same move is happening in PhotoMixActivity, PhotoCollageActivity and PhotoFrameActivity, so the shared classes under app.frames and common have to exist with these signatures.

A test should check three things. First, both launchers register during construction without throwing, and each delivers its result to TransparentResultCallback with index 0 or 1. Second, the icon size is 77 when PhotoStore.screenWidth is 1080. Third, the RecyclerView gets a horizontal single-span GridLayoutManager and a BackgroundAdapter. A failing pickPhoto should reach ErrorReportTask with the selectPhoto tag and should not crash the activity.